The category browser crashes in two cases. One is a top-level category that has no second-level entries at all. The other is clicking a second-level entry whose "children" field is missing. Both screens should open and stay usable. An empty category should show an empty left list. Clicking an entry with no children should just clear the right pane, and the screen should not crash.

In TypeActivity, setup checks whether to prefill the right pane. It tests that `two` is non-null and then reads `two.get(0)` straight away. When the second-level list exists but is empty, that read throws an index error before the activity finishes opening. The left-click handler has a related fault. It casts `two.get(postion).get("children")` to ArrayList and loops over its size. If that key is absent, the value is null and the loop throws a NullPointerException. An empty "children" list already works in both places.

For setup, I'll add a `two.size()!=0` check before the `get(0)` call, so an empty category skips the prefill. In the click handler, I'll treat a null "children" as an empty ArrayList. Then `three` is still cleared in place and adapter2 keeps its reference, so the right pane empties rather than showing stale items. This is simpler than adding an early return, which would leave the old entries showing. A test should open a category with no second-level entries and assert the left adapter count is zero. It should also click an entry whose "children" field is missing and check that goods open with the expected name and id.